The generated factory that supplies the `TaskFactory` binding out of `CacheModule` is named `TaskFactoryModule`. That reads as if it were a Dagger module, but it is really a `Factory<TaskFactory>` provider, much like its siblings `TaskRegistryFactory` and `TaskCoordinatorFactory`. The misleading name makes the wiring in `AppComponentImpl` harder to follow. The class should get a name that says it is a provider, and every reference to it needs updating so the component still builds and behaves as before.

Right now `AppComponentImpl` imports `app.di.module.task.TaskFactoryModule` and builds `taskFactoryProvider` by wrapping `TaskFactoryModule.create(cacheModuleParam)` in `DoubleCheck.provider`. That provider then goes into `TaskCoordinatorFactory.create` alongside `configAwareCacheProvider` and `taskRegistryProvider`. The class implements `Factory<TaskFactory>`, holds the `CacheModule`, and delegates to `proxyProvideTaskFactory(module)`. So it is a provider, and the "Module" suffix is wrong. It also sits next to the real `CacheModule`, which invites confusion. I'm renaming the class to `TaskFactoryProvider`, along with its constructor and the return type of `create`. I'm leaving its behavior alone: it still takes the same `CacheModule` and calls the same static proxy.

In this file, only the import and the one `create` call need updating. The field name `taskFactoryProvider`, the `DoubleCheck` scoping and the coordinator's argument order all stay as they are. The class is being moved, so other files that reference `TaskFactoryModule` probably need updating too, and I should search the project for any remaining uses. There is no logic change here. The real test is that the component compiles and that `TaskCoordinator` still receives a single scoped `TaskFactory`, which an existing injection test should confirm.